The interstitial ads class is hard to read because several local names are misspelled or say nothing. Log message strings are held in a variable called `smg` in many places. The setter for the "ad is showing" state takes a bare `b`. The fallback-loading branches name the configured other full-ads ID and the stored backup ID `publicFa` and `idPublic`, which hides what those values are. I want these names made clear and consistent across the class, with no change to behaviour, log text, preference keys or public signatures, so that later work on the ad-loading paths is easier.

The class has a few recurring patterns. Each one uses a local name that makes the code harder to follow than it should be. In the AdMob, AdManager and MAX load paths, the early-return branch for an ad that already exists builds a log string into `smg` and passes it to `UtilsAds.writeLog`. The throttling branches of `loadFullAds`, `loadFullAdsCustom` and `loadFullFirstAds` do the same before calling `LoggerAds.d`. `smg` is almost certainly a transposition of `msg`. It shows up often enough that readers either get used to it or keep stumbling on it, and I would rather fix it.

The setter `setAdsShowing(b: Boolean)` is internal. It logs the new value, cancels any pending reset on `mAdsLoadingHandler`, posts `mAdsLoadingRunner` with a 60000 ms delay when the flag is true, and then assigns `adsShowing`. The KDoc above it already explains the true/false semantics. A parameter named `b` forces the reader to go back to that comment to see what the boolean means. Naming it `showing` makes the condition read naturally and the log line self-explanatory.

The more important rename is in the fallback branches of `loadFullAds`, `loadFullAdsCustom`, `loadFullAdsWithId` and `loadFullFirstAds`. Each one reads `ConfigAds.getInstance().otherFullID`. It then looks up the preference key "FULL_ADS_BACK_UP_ADS_ID", using that config value as the default, and passes the result to `loadFullIron`. The current names `publicFa` and `idPublic` suggest some notion of a "public" ad that the code does not express. The first value is simply the other full-ads ID from config, and the second is the backup ad ID that actually gets loaded. I name them `otherFullId` and `backupAdsId` to match the config field and the preference key they come from. That makes it clear the stored backup wins and the config value is only the default.

I considered pulling the repeated fallback block into a helper, since four methods duplicate it almost line for line. I am keeping this change to renames only. The blocks are not identical: `loadFullFirstAds` reports under `ScreenAds.START` instead of `IN_APP` and invokes a callback afterwards. A helper would need parameters for those differences, and that deserves its own review. Pure renames are easy to verify by reading and carry no behavioural risk.

The edge cases are mostly about not changing anything observable. The log message text has to stay character-for-character the same. That includes the existing "loadFullAdmob" label in the AdManager path and the "loadMAXIntertial" spelling, because someone may grep logs for those strings. The preference key string stays the same. The `writeLog` calls keep their current arguments, with the explicit 0 in the AdMob and AdManager paths and none in the MAX path. Because `setAdsShowing` keeps its name and a single Boolean parameter, positional callers are unaffected. Any caller using a named argument `b =` would break, though, so I still need to search the project for that. Each renamed local is scoped to a single block, so there is no risk of shadowing or colliding with fields.

No new test is strictly needed, but existing tests should still pass unchanged. If I add coverage, it should check two things. First, `setAdsShowing(true)` followed by `isAdsShowing()` returns true, and `setAdsShowing(false)` clears it immediately. Second, the fallback path passes the stored "FULL_ADS_BACK_UP_ADS_ID" value to `loadFullIron` when one is present, and falls back to `otherFullID` when it is absent.